The group-message tests cover the bulk message screen: choosing patients, attaching a scale, quoting a past message from the history, and removing a scale with its 移除. They do not cover preset messages at all. A doctor can open the presets from the message screen and tap a preset's 编辑 to change its wording, but nothing checks that the editor opens with the preset's current text, or that the saved text replaces the old entry in the list. A test should pin this behaviour down so a regression in preset editing is caught.

The test class drives the message screen through its user-facing flows. It logs in with TestApp, seeds server responses, reaches GroudMessageActivity through toPatients(), and finds views by their visible text with ShownText. Presets are the missing flow. The message screen has a presetmessage control that leads to PresetmessageActivity, and the list there is probably loaded from the GlobalConstants.SelectPresetMessage endpoint. Seeding that endpoint with one preset, 明天复诊, gives a known row to work on.

I plan to reach the presets the way a doctor does. I tap presetmessage, take the next started activity with next(...) as PresetmessageActivity, and wait with runUntil for the seeded text to show, because the load is asynchronous. From there I find the 编辑 inside that row using ShownText.row, not anywhere on the screen, so the tap belongs to that preset even if later seeds add more rows. The editor appears to be a popup window, not an activity. I reach it through Robolectric's getLatestPopupWindow() and look up content_text and tv_send by id.

The test should pin down three things. First, the editor opens prefilled with the preset's current text. Second, sending saves the new text. Third, after saving, the list shows 后天复诊 and no longer shows 明天复诊. The last check needs both conditions together so a list that appends instead of replacing still fails. It also relies on the fake server applying the edit so that a reload returns the new content; I still need to confirm how the fake server handles the update call. I will also update the class comment to mention that a preset's 编辑 changes its text, and import PresetmessageActivity.